The weibo screen keeps its follow state in a field called `loaded`, which reads as if it tracked whether the page had loaded. The page-loading task is named like a progress dialog, and the log tag is oddly numbered. These names should say what they mean so the follow and unfollow logic is easy to follow.

In WeiboStatusReceiver, under the `sessionState` lock, the code saves `activity.loaded` into a local also called `loaded`. It then overwrites the field with the "followship" extra, even when "success" is false. The saved value tells it which request ran, follow or unfollow, and the new value tells it whether that request worked. WeiboUpdateHandler reads the same field to choose between `destroy_follow` and `create_follow`. Nothing about the field involves loading, so the name misleads. Having the local and the field share one name also makes the branches hard to read.

I'm renaming the field to `following` and the local to `wasFollowing`, and I'm updating the comments to match. The behaviour, the lock and the toast strings stay the same. The other names change at the same time. WeiboProgressDialog becomes WeiboPageLoadTask, which needs a file move and an update where it's built in WeiboActivity. TAG9 becomes TAG, and any other uses of TAG9 still need a look. A test should cover all four combinations of previous state and "followship" when "success" is true, plus a case with "success" false where the field still updates.